The edit-profile screen has no test for what happens when the server rejects a field. Saving with a malformed e-mail should show the server's own message to the user, keep them on the form, and leave the stored profile untouched. Without coverage, a regression could drop the error silently or lose the user's edits.

The existing tests in EditProfileTest cover the happy path, for example saving a profile video and image and then checking that the stored details match. Nothing exercises the failure path. I want a test that registers a user through StandIns, opens EditProfileFragment with FragmentState.REPLACE, and waits until the fragment's view exists. It then types an invalid address into edt_email and a fresh status into edt_status, and presses the action_save menu item. Asserting only that some error appears is too weak. I want the snackbar text to equal the server's message exactly, "Please enter a valid e-mail address", so that I know the app relays what the server said rather than a generic string.

The test also has to pin two further outcomes. First, the current fragment is still EditProfileFragment, so the user is not navigated away. Second, a REST read of the user details shows user_profile_status still empty, which proves the status typed alongside the bad e-mail was not partly saved. I use generous await timeouts because the save is asynchronous. Whether the fragment actually behaves this way still needs a look, but no production code changes with this test.